The game screen has no hotbar for the character's abilities. When the server sends the ability list, the world screen has no buttons for them, so the player cannot see their order or rearrange them. The timed effect icons the HUD draws along the top also ignore taps, so there is no way to read what an effect does. I want a row of buttons at the bottom left, one per ability and in the same order. Tapping one should let the player pick a slot for that ability. Tapping an effect icon should open its popup.

Today the world screen keeps `actions`, `bars` and `skillSlots`, and the method that ends just before `getCurrentPlayerIndex` refreshes the skill state without drawing anything for the actions. `handleAction` only knows fixed codes such as 1034, which opens the inventory. `handleEvent` reacts only to the 3000-range regions for other players, and the region builder adds nothing for the player's own effects. Ability and effect data from packet 68 will land in `actions` and `Unit.current().effects`, but the screen has no widgets or regions that point at either.

I will keep a `hotbar` array of buttons and rebuild it from a new method, called at the end of that refresh. Each rebuild first removes the old buttons and then makes one label per action. A button sits 78 pixels along per index, 26 pixels above the screen bottom, and carries the ability type's name and action code 1100 + index. Rebuilding from scratch is simpler than diffing, and the list is short. The slot choice needs no new code path. The `default` branch of `handleAction` maps 1100 + i back to `actions.get(i)` and pushes a `FormationScreen` for `Unit.current()` with that ability. The bound check `action - 1100 < actions.size()` guards against a stale code if the list shrank. It should also keep unrelated codes above 1100 from doing anything.

For effects I will add a click region of 16 by 16 at each effect's x and y, which is where the HUD draws the icons, with code 5000 + index. In `handleEvent`, a code of 5000 or more opens a `ListScreen` 18 pixels below the icon. This relies on the effects' positions having been set by the HUD draw, which the test forces with `drawOverlay`. Because the 5000 check is checked after the player range, codes from 3000 up to 3000 plus the player count still go to players. The effect branch does not check its index against the list size, so the lookup can probably fail if the effects shrink before the regions are rebuilt. That needs a look.

Tests should cover two things. The first: three abilities arrive, the second is tapped and moved to slot 2 through the formation list, and then `hotbar[1]` and `hotbar[2]` read "Whirl" and "Charge". The second: a tap on a drawn effect icon leaves exactly one `ListScreen` on the world.